The RecognitionReviewPanel has two bugs. The convenience constructor drops the finish listener it is given, so callers never hear that review finished. Selecting a page whose index equals the current list's size is accepted instead of falling back to no selection. Both should behave as documented.

The five-argument constructor of RecognitionReviewPanel takes a finishListener but delegates to the full constructor with null in its place. finishAction, describer, questionContext and bottomComponent are passed through correctly, so only the listener is lost. Anyone using this overload never gets notified. The fix is to pass finishListener through. I keep defaultFolders() and the trailing true as they are.

In selectPage, the guard compares index against the size of allPages or errorPages, depending on showAllButton. It uses a greater-than test, so an index equal to the size gets through. That is one past the last valid position and would probably fail later when the page is looked up. The check should be greater-or-equal, so that index equal to size becomes -1, and the comment should say "past the end". Negative indices are not touched by this guard.

Tests should pin down three things. The listener passed to the short constructor must fire on finish. selectPage(size) must leave no page selected in both the all-pages and error-pages modes. selectPage(size - 1) must still select the last page.